On the J087 and ECG (B005) home screens the list of the day's records gets the last night wrong. When the day ends with a run of sleep slots, that entry does not show the summed light and deep sleep. All three bracelet homes (B018, J087, ECG) also keep reacting to incoming calls after they are destroyed, and their connect timers keep running. The J087 one can crash because its activity is gone by then. On a phone without Bluetooth, the J087 and ECG homes crash on opening and again at the Bluetooth button, when they should open and tell the user instead.

The J087 and ECG homes build their list by walking the day's SportData records in groups. A sleep group's light and deep minutes are only added up when the walk reaches a record of another type. That works for a night in the middle of the day. The last group has nothing after it, so when the day closes with sleep slots the entry for that night keeps whatever values its first slot had. I want the night that ends the day to carry the sum of all its slots. The plainest way is a tail step after the loop. If sleepIndex is still nonzero, I walk back over the last sleepIndex records of sportDatas, add their light and deep sleep, and write the totals into the last entry of datas before Tools.ListViewSort runs. I then zero the running counters so nothing leaks into a later pass. I would rather do this than restructure the loop, because it matches what the type-change branch already does and keeps the change small in both homes.

In B018 and ECG the PhoneStateListener is created inline and passed to tm.listen, and in J087 it is held only in a local variable. Nothing keeps a reference to it, so onDestroy cannot unregister it. After the fragment is gone the listener still fires on every call. In J087 it looks the caller up through getActivity, which is null by then. The connect timer is also left alone in onDestroy. I will keep each listener in a field and call tm.listen with LISTEN_NONE in onDestroy, and cancel timer when it is not null. In B018 the TelephonyManager is only obtained on one branch of the setup, so tm can be null there and needs a guard. In J087 and ECG tm looks always assigned during view creation, but that is worth a second look before I call it unguarded.

mBluetoothAdapter is null on a device without Bluetooth. Both homes call isEnabled on it while they load and again in rightOnclick. On loading, I return right after findTodayData when the adapter is null, so the list still fills from the database but no enable or connect is tried. In rightOnclick, J087 shows "不支持蓝牙". ECG keeps its existing check for a missing device address first and then adds a branch for a missing adapter with its own toast text. Its message strings are unreadable in this file, so I leave their wording as it stands.

Edge cases: a day with only sleep slots, or with a single sleep slot, goes through the same tail step. A day ending in a non-sleep group leaves sleepIndex at zero, assuming the loop resets it on a type change as it appears to, so the tail does nothing. Cancelling a timer twice is harmless. Unregistering is harmless whether or not calls ever came in.

The tests go in HomeTest. For each of the three homes, with the bracelet out of range, I bind the device type in the shared preferences and start MainFragmentActivity. Where needed I swap the fragment into home_framelayout. For J087 and ECG, I seed one step slot and two sleep slots at 22:00 and 22:15. The first list item should then be the 22:00 night with 18 light and 12 deep. After destroying the activity, I turn the phone reminder on and ring the shadow TelephonyManager. isPhoneClock must stay false. Scheduling on the timer must throw IllegalStateException, since that shows it was cancelled.

A second test turns Bluetooth support off and opens J087 and ECG. Clicking bt_titleview_right must raise exactly one more toast. For J087 the toast reads "不支持蓝牙". For ECG it must equal the latest toast already shown when the home opened, so the test does not have to spell out that string.